Several names on the store's main screen say the opposite of what they mean, or nothing at all. `vpnActive` and `VpnConfigUtils.isVpnActive` are true for an enrolled account that has no VPN part. That is the case where the store brings no tunnel up and shows only the main app and itself. `stateFlag` and `flag` give no hint of their purpose. A comment in the resume path even describes the check wrongly. Rename these so each name states its real meaning, and correct the comment. Behaviour must stay exactly the same. The risk today is that the next person to touch this logic misreads it and inverts a check.

Today `MainActivity.loadAccount` sets `vpnActive` from `VpnConfigUtils.isVpnActive`, which only returns `hasNoVpn`. Its own doc says it is true for an enrolled account without a "vpn" part. An account with a VPN part is false, and there the store brings its tunnel up. `getVisibleApps` reads `vpnActive` and, when it is true, lists only the main app and the store. The resume path computes `vpnWanted` as "config stored and not isVpnActive", and the comment there says "the VPN is not active". The logic is right, but every name around it reads backwards. Separately, `stateFlag` is the field the load continuation checks and clears before it gathers outdated apps and sends the update notice. `flag` is a state the continuation uses as the target for a loaded value. It probably tracks whether the tunnel is up, though I want to confirm that against its writers.

The fix is renaming only. `vpnActive` becomes `noVpnAccount`. The `isVpnActive` alias goes away, and callers use `hasNoVpn` directly. `stateFlag` becomes `installOutdatedOnLoad`, and `flag` becomes `vpnUp`. I could instead keep a "vpnActive"-style name and invert its value so the name becomes true. That would flip the boolean at every reader and writer. A single missed negation would silently swap which catalog users see. Renaming to match the existing meaning keeps every stored value and condition identical. Dropping the alias, rather than keeping it beside `hasNoVpn`, leaves one name for one fact.

Edge cases stay as they are. `hasNoVpn` returns false when no response is saved, so an unenrolled device still gets `noVpnAccount` false and the full catalog. `vpnWanted` still also requires `readConfig` to be non-null. The class comment says field order matches the order in which states are registered. So I rename each field in place and do not move it, and `noVpnAccount` and `vpnUp` keep their current positions.

Other files must follow. The continuation reads and clears `stateFlag` and targets `flag`, so both references change with the rename. Removing `isVpnActive` means any other caller fails to compile until it switches to `hasNoVpn`. That is useful, because it lists every call site I need to check for the right polarity. The comment above `vpnWanted` gets rewritten to say "the account has a VPN part".

Because behaviour must not change, tests should pin down three things. `getVisibleApps` returns only the main app and the store when `hasNoVpn` is true, and the full list when it is false or no response is saved. The VPN-always prompt on resume is considered only with a stored config whose account has a VPN part. `installOutdatedOnLoad` is cleared after the first successful load, so the outdated-apps notice fires once.